Choosing the fingerprint app lock in Settings currently saves the fingerprint lock type and deletes any stored PIN before the fingerprint prompt has even run. If the user cancels the prompt or it fails, the app is left half-switched. The label may still read "Off" or the old PIN type, but the next start asks for a fingerprint, and an existing PIN is gone. The lock setting should change only once a finger is actually accepted. A cancelled or failed registration must leave the previous lock and its PIN exactly as they were.

Today, when the user picks AppLockType.FINGER_PRINT in the lock-type chooser, SettingsActivity writes pkey_app_lock_type as FINGER_PRINT and removes pref_name_app_lock_passwd straight away. Only then does it call identificationFingerprint(). A comment there even admits it: the type is stored before the prompt, and the label updates only in onAuthenticationSucceeded. That split is the bug. The UI and the stored preference disagree whenever the prompt does not succeed, and the old PIN hash has already been thrown away.

The fix is to move that preference edit into the callback's onAuthenticationSucceeded. It goes inside the existing runOnUiThread block, ahead of the toast and updateAppLockUI(AppLockType.FINGER_PRINT), so the stored value, the PIN removal and the label all change together. The FINGER_PRINT branch then just launches the prompt, and its comment should say that storing happens only on success. I could instead stash the previous type and PIN and restore them from the error or failure callbacks. But that touches more paths and still leaves a window where the wrong lock is persisted. Writing only on success is simpler and has no such window. The error path probably already shows the error text as a toast. The test will pin that down rather than me assuming it.

The edge cases are starting from Off and starting from a PIN lock. In both, a cancelled prompt must leave everything untouched, and a PIN lock must keep its exact hash. A later accepted registration must still replace a PIN lock with the fingerprint lock and clear the PIN.

In the test, I'll turn fingerprintOfferedWhenSensorCanAuthenticate into one test that covers all three outcomes. A small helper picks the fingerprint option. It then drives ShadowBiometricPrompt either to success or to an error with BiometricPrompt.BIOMETRIC_ERROR_USER_CANCELED and the text "Cancelled", settling the looper around each step. The first case starts from Off and cancels. It asserts the "Cancelled" toast, that MySettings.getAppLockType stays NO_USE, that the label still reads NO_USE, and that a fresh start launches no activity. The second case seeds PIN_L4 with sha256("1111"), cancels, and asserts the type and password are unchanged. The third case accepts the finger. It asserts the register-done toast, the FINGER_PRINT type, a null password, the updated label, and that the next start opens FingerprintLockActivity. I need the BiometricPrompt import for the error constant.